In the view binding classes, the `bind` methods track the view ID being looked up in a local named `i`. The same local also feeds the missing-view exception message. The single-letter name hides that role. It reads like a loop counter and makes the lookup chain harder to follow. Rename it in `LayoutAudioPlayerBinding.bind` and in the sibling binding classes so the name says what it holds. Behavior must not change.

Right now `LayoutAudioPlayerBinding.bind` sets `i` to 2131362344 and looks up a LottieAnimationView. If that succeeds it reassigns `i` to 2131363062 for an ImageView, then to 2131365052 for a TextView. A null at any step drops through to the NullPointerException, which resolves `i` through `getResourceName` to name the first missing view. `i` is never a counter. It is the ID that failed. I'll rename it to `id` at every use: the declaration, the two reassignments, the three `findChildViewById` calls and the `getResourceName` call in the throw. I'll also reword the two leading comments so they refer to `id`. A separate variable for the message would duplicate state, so a rename is the cleanest option. `bind` declares no parameter or other local called `id`, so the new name doesn't clash with anything inside the method.

The same rename is going into the other binding classes, so the whole set stays consistent. In `ViewInviteFriendTestDesBinding` the variable is assigned from `R.id` constants, and those references need to stay as they are. For testing, it's enough to pin down that behavior doesn't change. Binding a layout that lacks one of the three children should still throw a NullPointerException naming that child. A complete layout should still bind normally.